The per-hole GPS point holder uses field names that do not describe what the points are. The names frontTee, backTee, frontGreen, backGreen, frontFairway and backFairway suggest tee and fairway positions. The six points are actually the 200, 150 and 100 distance markers and the back, center and front of the green. Anyone reading the download parser, the shot screen or the save code can easily mix points up. The fields should carry names that match their meaning. The on-device save format and the order of points on screen must stay exactly as they are, so existing saved courses keep loading correctly.

Today the hole record holds seven named ScoreRecord fields, then three slots and their names. The reading constructor pulls the seven named records from the DataInputStream in a fixed order, followed by the slots. save writes them back with ScoreRecord.writeNullable in that same order. The meaning of each field lives only in its position: the first is the 200 marker, then the 150 and the 100, then the back, center and front of the green. The current names point to tee and fairway spots, which is simply wrong. ShotScreen.prepare makes this visible. It lists backFairway first and frontTee sixth, just before the slots, which only reads sensibly once each name is mapped to the real point.

I will rename the six fields in place to marker200, marker150, marker100, greenBack, greenCenter and greenFront. Each new name takes the exact slot of the old one. I considered reordering the fields so the declaration order follows the on-screen order. That would change the byte layout of stored records and break courses that are already saved, so the read and write order stays put and only the identifiers change. bunkerSet and the slots are already clear and stay as they are. Because writeNullable is used for every point, a missing point still round-trips as null.

Every user of the old names has to follow. ShotScreen.prepare becomes greenFront, greenCenter, greenBack, marker100, marker150, marker200, then the slots, which gives the same display order as before. CourseDownloadForm.parseGpsSection assigns fixed 28-character chunks of each line to the fields in sequence. The chunk at offset 0 must still go to the first field, now marker200, and so on down the line. The same cleanup is renaming misleading names on the course, round and player classes, and any other screens that read hole points probably need a look as well.

A test should save a hole record with distinct values in each of the seven named fields and the slots, read it back, and check that every field matches. It should also confirm that bytes written by the old code decode into the matching new field. A second check should feed a known GPS line to the download parser and confirm each 28-character chunk lands in the correctly named point. A third should confirm that the shot screen still lists the points in the same order.